The search task depends on internal members of the media browser service that have unclear single-letter names: nested types, a field holding the registered connections, and methods for starting a search and checking a result. This makes it fragile and hard to read. It also never hands the caller's options bundle to the search handler, so extras a client sends with a search are silently lost. I want the task written against the service's real search entry point, with the client's query and options passed through. The existing behaviour for unregistered callbacks and for handlers that neither detach nor send a result must stay the same.

Right now `run()` gets the callback binder by casting `callbacks` to the nested type `MediaBrowserServiceCompat.j` and calling `a()`. It looks that binder up in the map `f` reached through `connectionRecord.this$0`. If there is no entry, it logs a warning under "MBServiceCompat" and returns, and the receiver is never answered. Otherwise it builds a `SearchResult` from the service, query and receiver and calls `service.f(result)`. That call never receives the query or `this.options`, so the options bundle is stored but unused. Afterwards it checks `result.a()` and throws `IllegalStateException` if the handler neither detached nor sent the result. These names say nothing about what they do, and every one is an internal detail that can change at any time.

I want the task to hold the service itself and the raw callback `IBinder`, since the client's callbacks type is private to androidx.media. Then it can call `onSearch(query, options, result)` with a normal `MediaBrowserServiceCompat.Result`. Two things are not public: whether a binder is registered, and whether a result is done. For those I plan a small accessor, `MediaBrowserAccess`, in the androidx.media package, with `isConnected` and `isDone`. Living in that package probably lets it reach package-private state without reflection. `SearchResult` moves there as well and takes only the query and receiver. I also replace the `StringUtil` helpers with a plain `StringBuilder` and string concatenation. The log text and exception message stay the same.

Every place that builds a `SearchTask` has to pass the service and the callback binder instead of the old connection-record and callbacks objects, and I still need to find those callers. `SearchResult`'s constructor changes too. Related renames are happening elsewhere, such as `DelayedRunnable` now taking a `DelayedDispatchOwner`, so I should check that the callers stay consistent.

Tests should cover three cases. With an unregistered binder, the task logs, returns, never calls `onSearch`, and leaves the receiver unanswered. With a registered binder, `onSearch` receives the exact query and the same options bundle. When `onSearch` neither detaches nor sends, the task throws `IllegalStateException` and the message ends with the query.